In the MySQL operations, a "where column in list" or "not in list" filter with an empty value list produces invalid SQL such as " in ()", and the query fails. An empty IN should match no rows and an empty NOT IN should exclude no rows, so callers need no special case.

Right now `InList` and `NotIn` take the column from `column(where)` and build " in (" or " not in (". Then they add one placeholder for each entry in `where.getValues()` and close the paren. When the array is empty, the loop never runs and the result is an empty list. MySQL rejects that syntax, so the whole statement fails to run. It is a SQL syntax error, not just an empty result.

The fix is to check the length at the start and return a constant predicate with no parameters: " 1=0" for `InList` and " 1=1" for `NotIn`. Both are valid SQL and keep the logic correct. I could add a dummy placeholder such as `in (NULL)`, but that works for IN and breaks NOT IN, because `not in (NULL)` is never true. The early return does not include the column text, so I need to check how callers join the returned `SqlQuery` and confirm they do not add the column in front of it. The other database dialects probably need the same guard. Tests should cover both operators with empty values: the SQL should be valid and no parameters bound. IN should return no rows and NOT IN should return all rows. Non-empty lists should keep their current output.